When two pushes arrive with different collapse keys, each gets its own status-bar notification, but tapping one may open the game with the other push's data. Each notification should launch the game carrying its own push id, so the game handles the push the user actually tapped.

The push tests already cover receiving a C2DM message and dropping stray ones. They don't check that two live notifications keep separate launch data. My guess is that the notification's PendingIntent is built with the same request code and no intent-specific identity. Android then treats the second intent as equal to the first and reuses the cached pending intent, so one push's extras get lost. I still need to confirm this in the notification-building code. The alarm code has a related flags mistake: it passes Intent.FLAG_ACTIVITY_NEW_TASK as PendingIntent flags. That is worth fixing alongside.

The fix should make each collapse key yield a distinct PendingIntent, for example by deriving the request code from the collapse key. Forcing FLAG_UPDATE_CURRENT alone would only overwrite the first push's extras. The test sends id 51 with collapse key "first" and id 52 with "second". It then asserts that each status-bar entry's launch intent carries its own id.